The generated database dispatch code still carries query branches that nothing calls anymore, such as the challenge-day completion update. These dead paths make the switch-based dispatchers harder to read and maintain. Clear them out without changing the behaviour of any branch still in use.

In this lambda, selector 1 casts its arguments to a nullable Date, two strings and a DatabaseConnection. It then runs "UPDATE challengeDay SET completionDate = ?, noteId = ? WHERE challengeId = ? AND dayId = ?". A null date binds SQL NULL. The noteId comes from the captured d, and the statement is closed in a finally block. As far as I can tell, no caller dispatches selector 1 any more, probably because challenge-day writes go through another path. So the branch is dead weight. The same cleanup applies to other dispatchers: the earliest-note date lookup, the newest-first purchased-gift list, the category playCount, bgImageUrl and bgColor reads, and the dailyZen count.

I am deleting the branch outright rather than leaving a stub that throws. Keeping a stub would suggest selector 1 is still meaningful. Before removing it, I still need to search for any call that constructs this lambda with selector 1. If one exists, it would now fall through to whatever the `when` does with an unmatched value. Cases 0 and 2 must stay unchanged. Tests should pin down that the remaining selectors, for example the voice-note branch, behave exactly as before.